The basketball situation screen's view model still reaches the match detail API service through the old `getInstance()` call. The rest of the match module is moving to a single accessor for that service. This file needs to follow suit so the module builds and every screen gets the service the same way.

Right now `loadTeamData` and `loadTitleAndScore` are suspend functions, and each fetches through `MatchDetailApiServiceImpl.getInstance()`. Other view models are being moved off both `getInstance()` and `getLazyInstance()` onto the service's Kotlin-style singleton property. Once that is the one supported entry point, the Java-style call here is probably a compile break, or at best a second path to the same object. I could keep a `getInstance()` shim on the service to spare this caller. I'd rather not, because that keeps two accessors alive and invites the same drift again. So I'll switch both call sites to the property.

Nothing else in the functions should change. They still pass `matchId` and still require `code == 0` with non-null data. The title entry is still added only when `teams` is non-empty, and team data still loads either way. I should still check the project for other `getInstance()` or `getLazyInstance()` callers of this service. A test should confirm that both loaders still fill `dataList` from a stubbed service exactly as before.